The test host's touch helper can only tap or swipe sideways. It sends one move to a new x and keeps y fixed. Tests need a finger to pull a page down to refresh and to scroll it vertically. Widgets that track gestures need several intermediate move events, not one jump.

Today Host.touch sends exactly three events, down at x, one move to toX and up at toX, all at the same y and 50 ms apart. That covers taps and sideways swipes, but nothing vertical. A single move is probably also too coarse for a swipe-to-refresh layout or a scrolling list to read as a drag, since those react to motion accumulated over successive moves. I add toY, defaulting to y, and moves, defaulting to 1. The path is built as a down at fraction 0, then moves at i/moves for i from 1 through moves, then an up at fraction 1. Each event's position is interpolated between the start and the end. With the defaults the events match the old ones, so existing callers keep working.

I interpolate linearly rather than take a list of points, because callers only want a straight drag. The 50 ms spacing stays. The new log graph test should pin this down: a pull from the page's top refreshes the insights, and a scroll brings the CO2 box on screen.